The payment module is getting two new paywall pages: a second billing page with a free-trial switch and a "retain" page that appears when someone tries to leave. Both layouts are meant to be used through data binding, like the existing premium screens. Today the module's binding mapper only knows the premium center, its top card and the premium fragment. Inflating or binding either new layout therefore cannot produce its binding object, so the new pages cannot open. Both layouts need to bind the same way the existing three do.

The mapper currently keeps three integer constants, one per layout, and a SparseIntArray sized for three that maps each R.layout id to its constant. The switch in getDataBinder checks each view's tag, such as "layout/fragment_premium_0", before it builds the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. A nested InnerLayoutIdLookup holds a HashMap that goes the other way, from tag string back to layout id. Neither fragment_billing_b nor fragment_billing_retain appears in any of these three places. When the new pages ask for their bindings, the id lookup probably finds nothing, so the mapper would probably return null instead of a binding. That probably comes out as a null binding or a failure in the fragment, not a clear error.

The fix is to register both layouts the same way in all three places. I will add LAYOUT_FRAGMENTBILLINGB as 4 and LAYOUT_FRAGMENTBILLINGRETAIN as 5, put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases. These cases check the tags "layout/fragment_billing_b_0" and "layout/fragment_billing_retain_0" and build FragmentBillingBBindingImpl and FragmentBillingRetainBindingImpl. I will also add the two tags to sKeys, and raise the initial sizes of the SparseIntArray and the HashMap from 3 to 5. I could switch these pages to view binding or plain findViewById, but the module already goes through this mapper. The new Impl classes extend generated-style base bindings with typed view fields, so staying with the same pattern keeps the fragments uniform with the premium screens.

There are a few edge cases. The constants must stay distinct and non-zero, because SparseIntArray returns 0 for a missing key and that is how an unknown layout is told apart. The "_0" suffix in each tag assumes a single layout variant. If someone later adds a landscape or qualified copy of either layout, it will carry a different tag, and this switch will reject it with the IllegalArgumentException message. The error strings should name the right layout so a mismatch is easy to trace. The capacity changes only affect presizing and not behavior, but keeping them equal to the real count avoids confusion.

Other parts need to line up with this. The base classes FragmentBillingBBinding and FragmentBillingRetainBinding must exist with constructors that take the views in the order the Impls pass them. Each layout's root ScrollView has to carry the matching tag, and it needs the ids the Impls expect: svBillingB and svBillingRetain, plus children such as iv_close, tv_restore and tv_svc_pvc. The fragments that host these pages, and the shared BillingViewModel, still need a look to confirm they inflate through DataBindingUtil.

A test should inflate each new layout through DataBindingUtil and assert it gets back the matching Impl type with non-null view fields. It should also check that getLayoutId returns the right R.layout id for each new tag. Finally, it should confirm that a view carrying the wrong tag makes the mapper throw the expected IllegalArgumentException. I will also check that the three existing layouts still resolve as before.